The image-casting editor screen is hard to read and maintain. Its calls into the UI toolkit, dialog builder, list adapters and keyboard/view helpers use terse one- and two-letter names such as `g()`, `o(...)`, `m.i`, `g.a`, `C(...)`, `c(...)`, `w()` and `g0`. Nobody can tell from them what the screen does. The project's own image and launch helpers are being given clearer names at the same time. This screen should use the readable API everywhere and keep behaving exactly as it does now: the same title, buttons, dialogs, animations, sticker merge and hand-off to the casting screen.

The activity sets up a top bar with a title, a back button and a "done" image button that shows an interstitial ad. It slides the sticker and text panels in and out with a 200 ms animation and hides the keyboard before opening a panel. It asks for confirmation before merging the sticker layer into the current image, and it launches the casting screen with the selected models and the auto-play index. All of this works, but it goes through calls like `topBar.o("投图片")`, `topBar.g()`, `topBar.l(...)`, `m.i(...)`/`m.j(...)`, `g.a(editText)`, `QMUIDialog.a(this)` with `C`, `c` and `w()`, and `g0 { ... }` on every adapter. The imports `com.qmuiteam.qmui.util.g` and `m` tell a reader nothing, so every edit to this screen starts with guessing.

The other screens are moving to readable names in the same pass. `DrawActivity` and `ProjectionScreenActivity` switch to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, `setOnItemClickListener`, and `ProjectionScreenActivity.startImages`. If this file keeps the terse calls it will stop compiling against the renamed project helpers. It would also be the one place left that reads differently. So I map each call to its readable counterpart one for one: `o` becomes `setTitle`, `g()` becomes `addLeftBackImageButton`, and `l` becomes `addRightImageButton`. The view helper's `i`/`j` become `QMUIViewHelper.slideIn`/`slideOut`, and `g.a` becomes `QMUIKeyboardHelper.hideKeyboard`. The dialog builder's `C`, `c` and `w` become `setMessage`, `addAction` and `show`. `g0` becomes `setOnItemClickListener`.

On the project side, I follow the new helper names used elsewhere. `ImageUtil.toBitmap` becomes `viewToBitmap` and `saveToFile` becomes `saveBitmap`. `positionOf` in the checkable adapter becomes `getItemPosition`, the same call the new VIP screen uses on `BaseCheckPositionAdapter`. `ProjectionScreenActivity.launcher.start` becomes `startImages`. I considered keeping thin aliases under the old names so this file wouldn't need touching. But that leaves two vocabularies in the codebase and keeps the unclear names alive, so a direct rename is cleaner.

One detail needs care. The color adapter's click lambda declares its first parameter as `BaseQuickAdapter<Int, BaseViewHolder>`. The listener interface behind `setOnItemClickListener` probably takes `BaseQuickAdapter<*, *>`, so that explicit type would not match. I widen it to star projections. The body only uses `colorAdapter` and `position`, never the parameter, so nothing is lost. The other lambdas ignore the adapter argument and need no type change. `picker.E(textColor)` on the color picker comes from a different library that isn't part of this rename. I leave it for now, though it still needs a look later.

Behavior has to stay identical, so I keep every argument untouched. That covers the title text, the `R.mipmap.ic_done`/`R.id.iv_done` pair, and the 200 ms duration and direction in the slide calls. The dialog message and the order of "取消" then "确定" stay the same, as does the cancel action's `removeAllStickers()`. `selectedPlayIndex` still passes straight through, with 0 meaning "关闭". The merge still runs on a background thread and replaces the current model's path. The early return when the panel is already visible or hidden must survive around the slide calls.

A compile of the module is the first check, since any mistaken mapping fails there. Beyond that, an instrumented test should pin down several things. The top bar shows "投图片". The back button finishes the activity. Tapping done reaches the interstitial path. Tapping the text or sticker item hides the keyboard and makes the matching panel visible. The apply dialog shows the confirmation message with both actions, and cancel clears the stickers. Confirming launches the casting screen with the chosen models and the selected index.